The interstitial ad is meant to appear on every Nth tap across the app, but each screen keeps its own tap count. A user who moves from the language picker to the home screen and then into a list never reaches the threshold, because every new screen starts counting again. Taps should keep counting from screen to screen, so that the Nth navigation tap anywhere shows the interstitial and the tap still opens its target screen. The home screen, the Choghadiya screen, the language picker and both card lists should share one count.

Right now every tap listener in `First` (muh, hol, cal, choghadiya, rashi, privacy) does `clickCount--` on the activity's own field and then checks `clickCount == 0`. `Choghadiy`, `GujEng`, and the card adapters in `Rasi` and `Calende` use the same pattern. Because the count lives on each activity instance, opening a new screen starts a fresh countdown. Taps spread over several screens therefore never add up to `Adclass.counter`.

I want the count to live in one place that outlives any single activity. I'll keep a static counter on `Adclass` and have each listener do `clickCount = --Adclass.click`. The local field then mirrors the shared value, so the existing `clickCount == 0` checks, the logging and the rest of each branch keep working without a rewrite. I could delete the local field entirely, but keeping it means less churn, and the existing test still reads `activity.clickCount`. I still need to check the reset inside the zero branch. It has to restore the shared counter and not only the local field. Otherwise the shared value goes negative and the ad never shows again.

Static state carries over between tests, so each test has to set the shared counter back to `Adclass.counter` first. The existing `First` test should still show one ad per `Adclass.counter` taps and end with `clickCount` back at the counter. A new test should tap once on `GujEng`, once on `First` and once on a `Rasi` row, and expect exactly one "Ads" log on the third tap. While I'm in the two adapters, I'll inflate `cal_cardview` against its parent, so each card spans the list inside its margins.